In LevelSelectScene, the field that holds the ChoiceMenu is called levelStore. The name suggests a store of levels, not the choice/popup menu it really is, and that misleads anyone reading the scene. It should be renamed to match the type it holds, so the level-select code is easier to follow.

LevelSelectScene keeps a private field, levelStore, typed as ChoiceMenu. The field is set up in the setup code next to rootLayer with the vertex buffer manager, the scene and the root layer. That name makes a reader expect some kind of level catalogue or shop, not a menu object. The same kind of problem shows up in ActionPadArea, where canPedal actually guards fireball shooting and is being renamed to canShoot. I am doing one pass of renames so each name says what the thing does.

I rename the field to choiceMenu, after its type, rather than make up a new descriptive name, because I am not yet sure of every role the menu plays. The field is private, so every use lives in this class. I still need to check the rest of the file for reads of levelStore and update them too, or the class will not compile. Behaviour does not change. A compile check plus a quick look at the level-select menu is enough to confirm that.